The chat screens misbehave in several ways. The lobby's country flag never appears, even when a flag image is passed in. Tapping send, or the "chat" link on a profile, before the chat service has connected should do nothing, not crash or half-act. After a profile screen is paused and resumed, starting a private chat must open exactly one private chat screen. Leaving the private chat screen must not leave its broadcast receiver registered. These paths should be reliable and covered by tests, because they are what users hit when the connection is slow or they switch apps.

In ChatActivity the flag is loaded with Glide from the literal string "countryImage". The value read from the "country_image" extra is thrown away, so the ImageView never gets a drawable. The send handler returns only when the text is empty, then calls chatService!!.Send. If the service connection has not completed, nothing guards that call. onStop unregisters the receiver but never unbinds the service. In CommentsActivity the tv_chat click calls chatService.CreatePrivateRoom with no mBound check. The receiver and binding cleanup sits in onStop, while registration probably happens elsewhere in the lifecycle.

For the flag, the fix is to keep the int from getIntExtra and hand that to Glide. To pin it down, the lobby test builds ChatActivity with an intent whose "country_image" extra is R.drawable.ic_user_icon. After the lobby title and progress bar settle, it waits until iv_flag has a non-null drawable. Without a real resource the default of 1 would not prove anything, so I pass a known drawable.

For early taps I prefer a plain mBound guard in both click paths over queuing the action until the service connects. A queued send or room request that fires later would surprise the user. Leaving the typed text in place lets them tap again. ChatActivity's onStop also has to unbind and reset mBound. Otherwise the flag stays true across a stop and the guard stops meaning anything. The test for this uses declareComponentUnbindable on both ChatService and PrivateChatService, so the bind never connects. It sends "too early" and asserts the EditText still holds exactly that text. It then opens a CommentsActivity for a profile and taps tv_chat. The activity must not finish, since finishing is what follows a successful private room start.

The pause/resume problem is about duplicate receivers. If CommentsActivity registers its receiver on resume and only unregisters on stop, a pause followed by a resume can leave two receivers. The room-created broadcast would then start PrivateChatAct twice. I am moving the unregister to onPause to mirror registration. The private chat test now drives CommentsActivity through setup().pause().resume() before tapping tv_chat. Instead of taking just the next started activity, it drains every started intent and uses single on the PrivateChatAct component. That fails if the screen was started twice, or not at all.

PrivateChatAct probably needs the same balancing of register and unregister around pause and resume; I still need to check exactly where it registers today. To cover it, I keep the controller from buildActivity instead of calling get directly. After the message exchange I run pause, resume, pause, stop on it. Then I assert that the application's registeredReceivers holds no PrivateChatAct.MyReceiver. Going through pause and resume twice is deliberate, so that a leftover registration from the extra resume would show up.

Edge cases worth keeping in mind: the mBound flag must be cleared wherever the service is unbound, or a later tap after a restart hits a dead reference. Unregistering in onPause must not run twice against a single registration, or Android throws. The empty-text case in ChatActivity still returns early as before, and the existing send of an empty string in the lobby test keeps covering it.